The form-link lookup on a form model behaves differently depending on whether the result is cached. A cached lookup returns clones, keeps only models the current user may access, and clears their data. The first, uncached lookup returns the raw queried models unfiltered, so users can see links they should not. Both paths should return the same filtered, data-cleared copies. Also, the access check fails when a model's filter flag is unset.

When the "_formlink" entry for this object's uid is cached, the method walks the cached list, clones each DOFormModel, keeps the clone only if the original passes isAccess(), and nulls its data. When nothing is cached, it runs the query, caches the list and returns that same list. So the first caller gets every model, including ones that fail isAccess(), still carrying data. Worse, these are the very instances now in the cache, so a caller that sets data on them probably changes what later callers clone. The existing comment even records that only the cached path does this. I'll give the query path the same loop after caching. I cache the full, unfiltered list on purpose: isAccess() probably depends on the current user, so each call has to filter again. I'll also reword the comment so it no longer says the first call returns the list as it stands.

While tracing isAccess() I found that the script/interface branch calls isFilter.intValue() without checking for null. A model with a condition, a non-zero type, no instance and no isFilter value would throw a NullPointerException. I'll treat a null isFilter like "not 1" in that guard, so it returns true. Tests should check that the first and a repeated call return equal filtered, data-cleared lists that do not share instances with the cache. They should also cover isAccess() with a null isFilter and a null instance.